In the message group list, each group's nested list of files does not get a height that fits the number of items it holds. Some rows are clipped or leave empty space, so messages can be hidden. Each group's inner list should be tall enough to show all of its items when the group is bound.

In getView, for a group whose list has entries, I create a MessageFileAdapter and set it on holder.listView. The list view's height is never set there. A list nested inside a list row can't measure its own content. So it either keeps whatever height its layout gives it or, in a recycled row, keeps the height from the group it showed before. That is why rows get clipped or show stale sizes.

I'll set the height on every bind, inside the same list.size()>0 branch, before setting the adapter. I read the existing LinearLayout.LayoutParams and set the height to list.size() times 70dp plus 25dp, using ScreenUtils.dpToPx, then set the params back. That cast only works if listView's parent really is a LinearLayout, which I still need to check in the row layout. A fixed per-item height is simpler than measuring each child, but it assumes every file row is about 70dp tall. It is worth checking whether MessageFileAdapter rows can grow beyond that.

One edge case: when the list is empty, I leave the params alone. A recycled row coming from a non-empty group keeps its old height unless the empty branch hides or resets the list, which I should check. A test should bind groups of different sizes into one recycled holder and assert that the height is n×70dp+25dp each time.